The group list screen and its sibling group screens call RecyclerView, adapter and layout manager methods through single-letter names such as a, c, n and F, whose meaning is unclear and which probably don't match the RecyclerView API the project builds against. They also use older names for the group-detail reload flag and the current-user accessor. The group list should attach its scroll listener, refresh its rows and check its scroll position through the library's public methods, and use the current names for the flag and the user id. Paging, refresh and request behaviour must stay exactly the same.

Today the group list fragment wires its RecyclerView with recyclerView.a(new GroupScrollListener()), refreshes rows with groupAdapter.c() after every clear or append, and in the scroll listener reads the last visible position and item count through layoutManager.n() and layoutManager.F(). Nothing tells a reader what those names do. Going by how they are used, they are adding a scroll listener, notifying a full data change, finding the last visible item position and getting the item count. The fragment also sets GroupDetailFragment.needReload on pull-to-refresh and in the reload branch, and passes app.getUserId() as the first of the nine positional parameters for request 353.

The cause is name drift, not a logic fault. The fragment no longer lines up with the RecyclerView API or with the names the detail fragment and the application object are moving to. I want the public methods addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. I also want GroupDetailFragment.forceRefresh and app.getCurrentUserId(). I could keep calling the unclear names or put thin wrappers around them. That would leave the fragment tied to names whose meaning has to be guessed, and the dynamic, search and member fragments are switching to the same public calls and getCurrentUserId. This should be one consistent rename, not a local workaround.

Behaviour must not move. Each site that clears groups also resets page to 0 and notifies the adapter before requestGroups, so page 1 replaces the old rows: pull-to-refresh, the needReload branch, the filter change and the tab switch. A non-empty reply still does addAll, notify and page++. An empty reply still leaves page alone, so the next scroll asks for the same page again. The scroll check is unchanged: on SCROLL_STATE_IDLE, with scrollingDown true, lastPosition >= itemCount - 4 and loading false, it loads the next page. The needReload branch still skips the request when loading is already true. The userId stays in the first slot of the nine parameters, because the order is the contract.

Other files have to move at the same time. GroupDetailFragment must expose forceRefresh in place of needReload, and whatever reads that flag there needs a look so the reload still fires. The application class must provide getCurrentUserId, and every other caller of getUserId needs checking so none is left behind. The adapter and layout manager types this fragment holds must be the ones that actually have the public methods; if they are project subclasses, their declarations still need a look. The sibling fragments get the same treatment, including findViewByPosition and notifyItemChanged in the dynamic fragment's single-item refresh.

A test should pin down the paging rule: with 20 items, an idle stop at position 16 while scrolling down and not loading triggers one request, and a stop at 15 does not. A second idle stop while loading is still true must not send a duplicate. Pull-to-refresh should empty the list, reset the page, raise the detail fragment's refresh flag and request page 1. An empty reply should leave page where it was. The request-353 parameters should still put the current user's id first.